When a speaker is sent to play songs that the app found in the phone's own MediaStore audio, and a different list was set earlier, the phone's file server answers the speaker's fetch of http://phoneIP:port/<_id><suffix> with nothing. The song never streams, and the player never learns its length. The server should serve any phone song the app can list.

Right now the id lookup in our NanoHTTPD subclass searches only the play list, or the song set last, for a MusicInfo whose _id matches. If nothing matches, it returns null and no file is sent. That is too narrow. The app lists songs straight from MediaStore, and a speaker may ask for an _id that is not in whatever list the server was last given. This probably happens when a second list is broadcast for the same speaker. A MediaStore _id is stable, so I can fall back to MediaStore when the in-memory search misses.

The fallback queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through WifiAudioAplication.getInstance()'s content resolver. It selects _ID=? with the id as the argument and asks only for the DATA column. If a row comes back, I build a bare MusicInfo that carries just the path and the id, which is what the sending code needs. A null cursor or an empty result still yields null, and the cursor is always closed. I keep the list search first, because it is cheap.

The test should send a second MediaStore-backed list to the kitchen speaker and pick its second row. It should then check that the speaker fetched the bytes and reports a 30-second track, and that the player shows "Song D".